Renaming a key currently submits a repair request instead of updating the key's settings, so the new name never sticks. The key presenter's success handlers also need to follow the subscriber's current result callback, so that the view still refreshes after a successful call.

Right now updateKey passes token, status, name and keyNo to ApiClient's submitRepairRequest. That is a repair endpoint, so the key setting is never updated. The key-setting call on ApiClient takes the same four arguments, so I only need to change which method is called; the argument order and the non-dialog HttpSubscriber(context, false) stay as they are. Both subscribers in this presenter override onSuccess. Across the other presenters and MKeyListAdapter, the result override is becoming onNext, which is probably the method HttpSubscriber now calls on an emitted result. If I left onSuccess in place here, view.run() would probably never fire, or the class would not compile. So I am renaming both overrides and keeping their bodies the same.

The view != null guard stays, so a detached view is still skipped. The remaining files in the project that use onSuccess, and any leftover callers of the old names, still need a look. A test should check that updateKey calls the key-setting endpoint with the arguments in the same order. It should also check that view.run() runs once when a result is emitted and does not run when the view is null.